The buffer's read helpers have names that don't say clearly what byte order or transform each one applies. In this scene region code, the centre coordinates of the region-load handlers are read through `readUShortLE`. That name sits next to other little-endian short readers, so it is hard to tell which variant is meant. The buffer API's method names are being made consistent. This code should call the renamed reader so that it still compiles, and it must decode the same values from the same wire bytes as before.

In several region-loading handlers, the code reads `centerX` and `centerZ` with `buffer.readUShortLE`, then a slot id, before it checks `loaded` and calls `advanceState`. One handler reads only `centerZ` that way, after `slotId`, `count` and `flag`. The buffer class is being reorganised so that each reader's name reflects its exact encoding. The other handlers show the same pattern: `readIntSwapped` becomes `readIntBE` in the script-op packet code. Here the little-endian unsigned-short reader used in these spots is now `readUnsignedShortLE2`. The "2" suffix probably marks a variant distinct from another LE short reader, but I still need to check the buffer class to confirm which one.

The fix is to change only the call sites and keep their arguments, including the unused byte parameters. The read order (X before Z, then slot id) stays exactly as it is, because any reordering would desynchronise the packet stream. I'm not touching the `loaded` check, the `loadState` mode mapping, or `advanceState`. A looser option would be to route these calls through some other generic LE short helper, but that risks picking a reader with a different transform, such as an add or negate variant. Mapping one-to-one onto the renamed method avoids that.

I need to find every remaining caller of the old name across the project, since removing it breaks the build anywhere I miss one. A useful test feeds known bytes into each handler and checks that `centerX`, `centerZ` and `slotId` decode to the same values as before the rename.